The data binding implementation classes look up view ids through com.galnelix.app.R.ViewIds rather than the standard R.id class. The id maps should use the ordinary generated resource ids so they resolve to the layouts' real view ids and the build stays consistent.

In the cancel-apply binding, the static block fills sViewsWithIds with ivBreak at slot 3 and rv_reason_list at slot 4, both read from com.galnelix.app.R.ViewIds. The comment there explains the numbering. Slot 0 is the root. Slots 1 and 2 (rvPhotoList, tvConfirm) are found by binding tags because they carry expressions. That adds up to 5 slots. Only the id source is wrong. These entries should come from R.id, which is where the layout's view ids live. The same problem is in the other binding impls: cancel-account, login-reminder, confirm-asset, pre-sale dialog, merchant, home-location and common-fragment.

I keep every slot number exactly as it is. The constructors cast by these indices, so renumbering would break the casts. I only switch the class that the ids come from, and I keep the fully qualified form this file already uses rather than adding an import. Other files that import R.ViewIds need their import changed to R. A good test inflates each layout and checks that ivBreak and rv_reason_list are bound as non-null fields.